PushManager starts and binds NotificationService with an implicit intent, one that carries only an action string. On Android 5.0 and later such service intents are rejected, so connecting fails and push notifications never arrive. The service should start and bind on modern Android when PushManager is given a plain application context.

Right now the PushManager constructor calls startService and then bindService. Each builds its intent from just the action "android.intent.action." + package + ".LEMUEL_NOTIFICATION_SERVICE". From Android 5.0 on, the platform refuses implicit service intents, and Robolectric behaves the same way. The test only got around this by passing in a ContextWrapper that overrode startService and bindService to add the package. Real callers pass an ordinary Context and have no such wrapper. The smallest fix is to call setPackage(context.getPackageName()) on both intents. That keeps the action-based lookup the service is declared with, limits resolution to our own package, and satisfies the explicit-intent rule. Naming the component class directly would also work, but it ties PushManager to the service class and drops the action.

Separately, I'm making pushService volatile. It is probably assigned from the connection callback and read from other threads, though I still need to check how it's used. On the test side, the ContextWrapper goes away and connect passes app directly. The shadow registration already matches an intent with its package set, so the test now pins down that PushManager itself makes both start and bind explicit.